In the outpatient payment record list, a row whose order status is not one of the recognised codes keeps whatever status text a recycled row last showed. Users can then see a misleading status, such as paid, on the wrong order. Rows with an unknown status should show no status text instead.

In the group view of OutPatientRecordAdapter, the switch on order_status sets orderStatus only for the codes 2, 3, 4, 7 and 9. Codes 2 and 9 both map to "已支付". Any other code falls through the switch without touching the TextView. Group views in a BaseExpandableListAdapter are recycled, so the label from a previously bound order stays on screen. The comment above the switch even describes this stale-text behaviour.

The smallest fix is to add a default branch that clears the text with an empty string. I also want to reword the comment so it says unknown codes show nothing. I could reset the text before the switch instead, but a default case keeps every assignment in one place and is the familiar idiom. The branch should also cover a null order_status, but switching on a null String throws, so that case probably still needs a look. A test should bind a row with status 2, then rebind the same view with an unlisted code, and check that the status text is empty.